The style quick-switch dialog calls the view model's view-created hook from its compose content. That call fires again on every recomposition of the content, so the hook's setup work repeats. It should run once, when the dialog content first appears.

Today, in WelvoLixFragment, the ComposeView content lambda renders StyleQuickSwitchContent and then calls viewModel.onViewCreated() directly in the composable body. The existing comment says so plainly: the call runs on the first composition and again on each recomposition. Any state change that recomposes this scope re-triggers onViewCreated. Whatever it does, probably loading data or logging a view event, then happens several times per dialog showing.

I want a side effect keyed on a stable value, so LaunchedEffect(Unit) fits. It runs once when the content enters the composition and is not re-run on recomposition. I am not moving the call into the Fragment's onViewCreated or onCreateView. Keeping it beside the content keeps the tie to the composition that the comment describes. The effect runs in a coroutine, which is fine for a plain call. The only other edit is the LaunchedEffect import and an updated comment. A test should recompose the content, for example by changing observed state, and check that onViewCreated runs exactly once.